The video player's related-videos rails for a collection and for personalised recommendations never load. The other related-videos rails work. Both kinds should be enabled under their view-model names and build through the graph like the others, so players show those rails.

In AppFeatureComponent, the enabled-feature map keys almost every view model by its fully qualified class name, such as RelatedVideosByPlaylistViewModel and RelatedVideosByTagsViewModel. Two entries use the unclear keys "st.q0" and "st.r0" instead. The view-model map in NamComponent looks things up by class name, so those flags probably never match. The collection and personalised view models also lack a working provider: 36 is unused, and the collection one has no switch id. I replace the two odd keys with the class names of RelatedVideosByCollectionViewModel and RelatedVideosByPersonaliseViewModel. I treat "st.q0" as the collection one, which the graph comments say, and "st.r0" as probably the personalised one. I leave "ds.p1" alone because its meaning is unclear.

The rest of the wiring is elsewhere. Provider 36 builds PersonalisedRelatedVideosUseCase. A new provider62 builds CollectionVideoUseCase. Both need entries in the view-model map. Tests should pin three things. First, personalised results follow the service's recommendation order, 44 then 43, even when the content server returns them in another order. Second, the application source is sent in the campaign request. Third, a collection returns its playlist's videos, including the current one.